When a project news item is opened for editing and its "attatchments" field holds a single JSON object rather than an array, the existing attachment photo is not loaded into the edit grid. That attachment's file URL should appear in the grid like any other attachment.

Inside the branch that has already checked that JSON.parse of "attatchments" yields a com.alibaba.fastjson.JSONObject, the code still calls JSON.parseArray on that string to fill project_news_edit_photo_list_attachment. A single object is not an array, so this parse probably fails or yields nothing useful, and the loop that copies each item's getFileUrl() into project_news_edit_photo_list never gets the attachment. The branch's own type check shows the payload's real shape, so the parse must follow that shape rather than assume a list.

In this branch I build a new ArrayList<Attatchment> and add the single result of JSON.parseObject(..., Attatchment.class). The existing for-loop over project_news_edit_photo_list_attachment then works unchanged. Wrapping the object in a list keeps the later code that iterates the list untouched. I would still check that the array case is handled elsewhere. A test should feed a single-object "attatchments" and confirm that its fileUrl lands in the photo list.